The names in XiriObserver hide what the code does. The fallback parser for non-JSON commands is called parseCommands2, which says nothing about how it differs from parseCommands. The isSynch parameter is called funid. The loop over JSON keys uses an iterator named it_color, which has nothing to do with colours. I want these names to describe their purpose so the command-parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Today parseCommands reads the command as a JSON object and sorts its values into "$P" and "$W" groups. If the JSON is invalid, it catches the exception and calls parseCommands2, which handles plain non-JSON commands: "$P" takes precedence over "$W", and anything else returns "". The numeric suffix doesn't say any of that. I'll rename it parsePlainCommands, since it is the plain-text fallback, and update both the call in the invalid-JSON catch block and the doc comment on parseCommands that refers to it. The key loop's iterator it_color is a leftover name that misleads anyone reading it, so it becomes keys. The isSynch override takes a parameter called funid; I'll call it action. The method ignores it and returns false either way.

These are pure renames, so nothing should behave differently. One risk: parseCommands2 is protected, so subclasses or other code may call or override it under the old name. I still need to search the project for references before renaming. If a subclass overrides it without @Override, it would quietly stop overriding. Renaming a parameter can't break callers. A test should pin down that invalid JSON still falls through to the plain parser with the same "$P"-over-"$W" precedence, and that valid JSON still produces the nested output format.